After a successful login, both login paths hand the user's typed password to `saveLoginInfo`, the routine that stores the session and member details. That routine should not need the password, and passing it invites someone to persist it later. I want the stored login data built only from the cookie store, member, employee, module, location and crew values. Both login flows should keep behaving as they do now, including the welcome toast and the preference lookups that follow.

Both login flows do the same thing after the request succeeds. They take the cookie store from `httpClient`, then call `saveLoginInfo` with memberKey, memberID, memberName, employeeID, usercode, employeeName, password, defaultModule, sState, sCity and the crew id. One flow passes `crewid` and the other passes `crew_id`. The signature declares `String password` between `userName` and `default_module`, and everything in the call sites depends on positional order. So the parameter, and both arguments, have to go together. If only one side changes, every value after it shifts by one slot. That would be an arity error, or worse, a module value landing in a state field if the counts still happened to line up.

I'm dropping the parameter instead of keeping it and ignoring it. An unused `password` argument in the signature suggests the password belongs in stored login data, and it doesn't. I still need to read the body of `saveLoginInfo`. If it writes `password` into a preferences editor or anywhere else, that write goes too. Then no stored key holds it, and the later `getSharedPreferences("login_data", 0)` reads are still satisfied. It also makes sense to search the project for any other caller of `saveLoginInfo` and anything that reads a stored password back. A test should check that the saved values land in the right slots: module, state, city and crew id end up under their expected keys. It should also check that nothing password-related is left in the login preferences.